The field that tracks the refresh spinner in the audio player activity has a misleading name. The field is called progressActive, but it does not mean the spinner is showing. It means a request to show the spinner arrived before the refresh menu item existed and is waiting to be replayed once the options menu is built. Anyone reading onCreateOptionsMenu or the save/restore code can easily take it for "spinner currently visible". I want the name to say what the field holds, with no change in behaviour and no change to the saved-state key.

Today showRefreshProgress checks refreshMenuItem. If the item exists, it sets the indeterminate progress action view and clears progressActive. Otherwise it sets progressActive to true so the request is remembered. onCreateOptionsMenu, when needRefreshAction is set, looks up the refresh item and calls showRefreshProgress if the flag is true. hideRefreshProgress clears the action view when the item exists and always clears the flag. The flag is saved and restored under the bundle key "StartProgressWhenActionReady". So the flag is true only while a spinner request is deferred. Once the spinner is actually shown, the flag goes back to false. The name progressActive reads as the opposite of that, and the doc comment on showRefreshProgress repeats the misleading name.

I'm renaming the field to progressPending. That name matches the existing comment in onCreateOptionsMenu about replaying a spinner request made before the menu existed, and it matches the bundle key's meaning. I considered changing the semantics instead, so the flag would track real visibility. That would alter how onCreateOptionsMenu replays the request and how state restores, and it risks double-showing or losing the spinner. A pure rename removes the confusion without touching behaviour.

The bundle key "StartProgressWhenActionReady" stays as it is. Renaming it would make a restore from a bundle saved under the old key read false, and the pending spinner would be dropped. Only the Java identifier changes.

Every reference has to move together: the declaration, the restore in onCreate, the save in onSaveInstanceState, the check in onCreateOptionsMenu, both branches of showRefreshProgress, hideRefreshProgress, and the Javadoc on showRefreshProgress. The field is private, so no other class can depend on the name. A compile confirms nothing was missed.

A test should cover three cases. First, a show request made before the menu exists makes the spinner appear once the options menu is created. Second, that pending state survives a save and restore through the same key. Third, hiding the spinner before the menu exists cancels the pending request.